The dialog binding classes, including the one for dialog_im_income, look up their child views through a project-local helper, views.ViewLookup. Bindings should instead depend only on the standard androidx.viewbinding library for this lookup, so they stop relying on a custom utility. Each bind must still find its views in the same order and report the first missing id exactly as it does today.

Right now the static bind method in DialogImIncomeBinding walks a labeled missingId block. For each field in order (avatar, content, name, photo, time) it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out at the first null so that only that id is reported. The lookup itself is the only project-specific dependency. The binding library already ships ViewBindings.findChildViewById, which does the same child search. The only difference is that its arguments come in the opposite order: root first, then id. So I swap each call for findChildViewById(rootView, id), taking care with the argument order, and change the import to androidx.viewbinding.ViewBindings. The labeled block, the null checks and the casts all stay as they are.

The same edit is needed in every binding that imports views.ViewLookup. That covers the grade, end-call, delete-account, calling-income and gold-coins dialogs, and probably others. Once no binding uses ViewLookup any more, it is worth checking whether anything else still depends on it before removing it. A test should inflate each layout and confirm that bind succeeds. It should also drop one id at a time and check that the error names the first missing id in field order. A view of the wrong type should still fail the cast as before.